The time-setting clock view has several rough edges. Pressing D-pad left at minute 0 drives the minute hand to a negative angle instead of wrapping to 59, and pressing right past the top never wraps either. A touch can arrive before any time state exists and crash. The refresh timer keeps running after the view leaves the screen, and starting it twice misbehaves. The view should wrap minutes cleanly, ignore early touches, and stop refreshing once it is gone.

Today the DPAD_LEFT branch of onKeyDown subtracts 6 from timeState.minuteAngle with no bound, and its comment even says that from 0 it yields -6° and minute -1. DPAD_RIGHT adds 6 without a bound too, so the angle can climb past 360. I want both to stay in 0..359. Adding 360 before the modulo on the left side keeps Java's remainder non-negative, so 0 goes to 354 and maps to minute 59. The right side only needs % 360. I keep calling updateTime(false) afterwards. Whether it handles any hour carry correctly on a wrap still needs a look. onTouchAt dereferences timeState right away, so an early touch before it is set probably throws. A null guard that returns early is the least intrusive fix.

For the timer, startTimer schedules onto a single Timer field. Once that Timer has been cancelled, java.util.Timer rejects further scheduling, and calling startTimer twice on a live timer stacks two refresh tasks. Cancelling and replacing the Timer on each start fixes both cases. I also cancel it in onDetachedFromWindow, before calling super, so the 60 ms task stops posting to a detached view and does not hold on to it. Tests should check that left from 0 gives 354 and minute 59, that right from 354 gives 0, and that a touch with no time state does nothing.